The video JSON callback refers to its networking listener, error type, link model, activity helpers and cast helper through short, meaningless package and method names such as o3.b_2, m3.a_2, b and a. It should use the real library and app types and method names so it is readable and consistent with the other source callbacks.

VideoJsonCallback implements an interface with a b(String) success method and an a(error) failure method. It parses a JSON body holding a "video" array of link/server objects into Link entries for the CastPlayerHelper callback, and on failure it calls callback.onError(). Those opaque names hide the fact that this is just the Fast Android Networking string listener. The sibling callbacks (ApiSourceResolver, PageSourceCallback, HtmlSourceCallback, ErrorOnlyCallback) are moving together to StringRequestListener with onResponse and onError(ANError), plus app.model.Link, app.util.ActivityUtils and app.cast.CastPlayerHelper, so this class should match them.

The change is a rename only. The parsing body and the onError forwarding stay as they are. I keep the class final and keep the public callback field. Every caller that passes this class to a request presumably now uses getAsString, and those call sites still need a look. A compile check is the main test. A small parse test should confirm that a valid "video" array still produces the same links and that onError still reaches the callback.